The app still creates its image folder under "Makro Sistemas" on external storage. When that fails, the error toast names "Makro Sistemas" too. Both should use the "Acme Corp" name, so the storage location and the message match the product's current branding.

criarPastaImagens builds a File for Environment.getExternalStorageDirectory() plus "/Makro Sistemas/Imagens". If the folder does not exist, it calls mkdirs and createNewFile. If an exception is thrown, it shows a long toast saying "não foi possivel criar a pasta Makro Sistemas". The only thing out of date is the name, so I change both the path and the toast text to "Acme Corp". The existence check and the try/catch stay as they are.

A new folder name means any images already under the old folder are no longer in that location. If users rely on them, a move or migration may be needed. Other places that build the same "/Makro Sistemas/..." path probably need the same change, and I still need to look for them. The order-sync change in PedidoDao is separate and does not touch this method. A test should check that the created directory ends with "Acme Corp/Imagens".